The close button in self-rendered ads is not reliably found, so the "hide close" extra and click wiring for it do nothing. Presenters should be able to locate the close widget by its own type, and lookups should hit the cache consistently.

AdWidgetFinder scans the container for a fixed list of widget classes. For the close button it registers CachedImageView, which is a generic image type and not the dedicated close widget. The presenters are moving to look up CloseWidget, so that class needs to be in widgetClasses for the lookup to succeed. A plain image view placed elsewhere in the layout could probably also have been mistaken for the close control, which is another reason to key on the dedicated type.

In findViewOfClass, a match is stored under view.javaClass. The match test is exact class equality, so this equals clazz today. Keying on clazz, the class the caller asked for, keeps the cache consistent with the lookup key if matching is ever loosened to subclasses. Other users of CachedImageView in the finder need a check. A test should confirm that a CloseWidget in a nested ViewGroup is found, and that a second lookup returns the cached instance.